Many lambdas and action classes end by returning `R1.m_2.a` as their Unit result, a name that says nothing about what it holds. They should return the standard Kotlin Unit singleton explicitly, so readers can see at a glance that the value is just "no result".

In `PermissionAction`'s switch, both cases and the fall-through at the end return `R1.m_2.a`. The same field is returned across many other Function0/Function2/Function3-style classes, and some of them store it in a local typed `kotlin.Unit`. That typing strongly suggests `R1.m_2.a` is just an alias for the Unit instance. It works, but the name is unclear and couples every caller to that holder class. Referring to `kotlin.Unit.INSTANCE` directly states the intent.

I'll swap every return site in this file and do the same in the sibling classes, including the local `unit` variables, in one sweep so no stray references remain. Before trusting that the switch preserves behaviour, I still need to confirm that `R1.m_2.a` really is initialised to `kotlin.Unit.INSTANCE`. If it holds some other object, callers comparing by identity could change. Nothing else in these methods moves, such as the `setValue` calls or launcher invocations, so a test only needs to check that invoking each action still returns `Unit.INSTANCE`.